StarStreamWorldData and StarStreamManager each carry their own private helper that turns a compound tag's keys into UUIDs and skips keys that are not UUIDs. The two copies do the same job. If one is fixed or changed and the other is not, the list of channel owners and the list of dormant Dokkaebi could drift apart from how the manager reads its own sections. One shared routine should do this reading, with the same results as today.

Right now StarStreamWorldData has a private static uuids(CompoundTag) helper. It builds an ArrayList, tries UUID.fromString on each key from getAllKeys, and ignores IllegalArgumentException so that non-UUID keys are left out. channelOwners() uses it on the "Channels" section and dormantDokkaebiIds() uses it on the "Dormant" section. StarStreamManager has a private keys(CompoundTag) that starts the same way, building a list and trying each key. That duplication is the whole problem.

I am keeping the manager's version. It already returns List<UUID>, which fits the Collection<UUID> return type of both accessors. I will widen it from private to package-private and give it a short doc comment saying it returns the tag's keys that are UUIDs. Both classes are in com.jz.jeremistensura.starstream, so package-private visibility is enough and nothing outside the package sees it. The other option is to keep the world-data helper and have the manager call that one. I prefer the manager's copy because the manager is the main consumer of this parsing, and the world data is storage code. Once uuids goes, StarStreamWorldData no longer needs the ArrayList and List imports.

The edge cases stay the same as long as keys really does skip malformed keys the way uuids did. I need to check that against the rest of its body. A test should put a mix of valid UUID keys and junk keys into the Channels and Dormant sections, then check that channelOwners() and dormantDokkaebiIds() return exactly the valid UUIDs. It should also cover an empty section.